The class that keeps a user's online orders on external storage is called OfflineOrderStore. That is easy to confuse with OrderRecordStore, which holds the offline orders. Callers already name their instances onlineStore or onlineOrderManager. The class name should match what the class does, so readers stop mixing up the two stores.

Today every caller creates an OfflineOrderStore and calls init with the current user's id, next to an OrderRecordStore that holds the offline data. WaterActivity and UserFragment already treat the OfflineOrderStore instance as the online store. In WaterActivity the field is onlineStore and it sits beside an OrderLocal named onlineOrder. The only things calling it "offline" are the class name, its doc comment and this receiver's field offlineStore. So I am renaming the class, and nothing about its behaviour changes. The alternative would be renaming the fields to fit the class, but that would make the wrong name spread further.

The class moves to its new name, and its constructor and doc comment change with it. Then every import and `new` site has to follow, here in NetWorkReceiver and also in OfflineIntentService, OfflineActivity, WaterActivity and UserFragment. I'm leaving this receiver's field name offlineStore alone for now. A compile of the whole project is the real check that no reference was missed. I still need to see how the stored file's name is derived. If it is built from the class name, renaming could orphan existing data. A test should confirm that orders saved before the rename still load.